The music player's notification and track switching are unreliable. The notification often shows a stale album cover, or none at all, because it is built before the cover image has loaded. The notification handler can also crash if it runs before the notification views exist. Moving to another track can fail because the player is handed a new source while still holding the old one. Covers should appear once loaded, and switching tracks should just work.

Right now the handler in notiticathandler starts a Glide load for Bimp.livning.album_thumb. Its onResourceReady callback only stores the result in mBitmap, while the rest of the handler builds the notification straight away with whatever mBitmap holds, usually an earlier cover or null. The handler also dereferences remoteviews and nf. Those only exist after createNot, which the play path runs once when isCreate is true, so a message sent before that point hits nulls. The current comment relies on call order to prevent this. I would rather have the handler return early when remoteviews or nf is null than rely on every sender respecting that ordering. Inside the Glide callback I can set the bitmap on R.id.singer_pic and call nm.notify(0, nf) again, so the cover appears once it has loaded. The null guard also makes touching remoteviews inside the callback reasonable.

refresh() calls setDataSource on a MediaPlayer that may already hold a source. Android throws IllegalStateException in that case, and the catch only names IOException. Calling mMediaPlayer.reset() first puts the player back in the idle state. Tests should cover two things: a handler message arriving before createNot does not crash, and refresh succeeds twice in a row.